In the TV listing activity's processFinish handler, the config store is held in a local variable called "angel". That name says nothing about what the object is, so anyone reading the EPG promotion logic, the new-EPG flag check or the last-EPG-load date handling has to look back to learn what "angel" holds. Please give it a name that says it is the configuration store, in line with the other naming cleanups going on across the codebase. Behaviour must stay exactly the same: the same config keys are read, compared the same way, with the same outcomes.

In processFinish the code builds a ConfigStore, gives it the user and the files-dir path, and keeps it in a local called angel. Later in the same method it reads "config_order_user_order_tv", "bubbleuk", "bubbleus", "config_tvnewepg" and "last_epg_load_date" through that variable. It also calls sortDate on it to format today's date, so the date can be parsed back as dd/MM/yyyy and compared with the last load date. The name gives no hint of any of this. That is the whole problem: the logic is correct, but the code is harder to read than it needs to be.

I'll rename the local to configStore, matching its type. The other option the code itself suggests is a shorter or more domain-specific name, such as prefs or config. But prefs and preference are already used as String locals in this method for retrieved values, so either would be confusing or would clash. configStore is unambiguous. I'm keeping the object local and not turning it into a field. Nothing outside processFinish uses it as far as I can tell, and widening its scope would change its lifetime for no gain.

Every use of the variable inside processFinish has to change together. That covers the setUser and setThePath calls, the three retrieveConfigItem calls in the UK/US promotion branch, the config_tvnewepg check, the last_epg_load_date read and the sortDate call inside the try block. Missing one won't compile, so the compiler catches any I overlook. Nothing else in the method should move: the null-or-"no" test on the order setting, the case-insensitive "on" checks for the bubble keys, the case-sensitive "on" check for new EPG, and the parse-failure path that forces a reload all stay as they are. The sibling cleanups in other classes, renaming category_id, recording_list, viewype and proessingFavouritesRemove, are separate edits of the same kind and don't affect this file.

This is a rename only, so no new behavioural test is needed. The thing to pin down is that the build compiles and that the existing flow behaves the same. With the same stored config values, the adapter should get the same new-EPG setting and the same promotion choice, and the EPG reload decision should be unchanged for a date loaded today, an older date, and an unparsable date.